The test suite checks that the project's SHA256withRSA signatures verify under the JDK, but it never checks the PS384 and PS512 signatures. These should be confirmed to be standard RSASSA-PSS signatures that interoperate with other tools. That means the MGF1 hash matches the message hash, the salt is as long as the hash output, and the trailer field is 1.

Today the RSA interoperability test feeds a signature from our `Signature.getInstance("SHA256withRSA")` to the JDK's verifier and stops there. The PSS variants reachable as "PS384" and "PS512" are never compared against an independent implementation. A wrong salt length or MGF digest would go unnoticed, because signing and verifying with our own code agree with each other either way. Other code may need a look if the JDK verifier disagrees.

I'm putting the check in this same test with a loop over 384 and 512. Each pass builds a JDK "RSASSA-PSS" verifier with an explicit `PSSParameterSpec`: SHA-bits as the digest, MGF1 with the same SHA-bits, a salt of bits/8 bytes and trailer field 1. It uses the same `rsaJdkPair` public key and `MESSAGE`. Setting the parameters explicitly, not relying on defaults, is what pins down the salt length and MGF hash. The assertion message names the variant so a failure shows which one broke. The new `MGF1ParameterSpec` and `PSSParameterSpec` imports support this.